The spectrum data class and its callers use names that hide what the values mean. The field holding the device's scan status is called `mode`, the field holding the scan-mode setting code is called `flags`, and the status checks are named after bit positions (`isFlagSet`, `hasFlagBit1`, `hasFlagBit10`). The method that returns CIE L*a*b* is called `getAdaptedXyz`. Anyone reading the scan flow or the analytics code can misread what is being tested or reported. The names should state the meaning, and behaviour should stay exactly the same.

Today `SpectrumData.mode` is set from the scan status byte in `handleScanStatusOk`. `isFlagSet()` tests bit 0x10 of it, and `ScanFragment` uses that test to decide whether to show the ambient light error. `hasFlagBit1` tests bit 1, and `handleScanStatus` uses it to decide whether the scan succeeded. `flags` actually holds `ScanMode.settingCode`. `getAdaptedXyz` returns `ColorMath.xyzToLab(...)`, so it really gives Lab, and the analytics call site stores that result in a variable named `lch`. `SpectralTables.SPECTRUM_a` is the wavelength table used for compact spectra. I'm renaming each of these to what it does: `scanStatus`, `modeCode`, `hasAmbientLightError`/`isAmbientLightError`, `isScanOk`, `getLab`, and `COMPACT_WAVELENGTHS`. I'm choosing renames over comments because the misleading names sit at every call site. The method for the 0x20 bit keeps its current name here.

The bit masks and logic must not change. Every reference in `SpectroDevice`, `ScanFragment`, `AnalyticsEvents`, the test class, and the `SpectralTables` definition has to move with the renames, and anything else still needs a search. While in there I'm clarifying nearby names too. For example, the 0x2a19 characteristic value goes into `batteryLevel` rather than `status`. The tests should pin that a status of 0x11 reports an ambient light error and 0x21 does not. They should also pin that an 8-value parse uses the compact wavelength table by identity.